The test for editing a kundli never touches the birth-date field, so nothing guards how the date picker behaves there. For a stored birth date earlier than 1960, the picker should open at 1 January 1960, not at the stored date. A date chosen in the picker should reach the form and be saved with the edit. Both behaviours should be pinned by the existing edit test.

Right now `editingKeepsTheKundlisIdAndReplacesIt` stores a kundli dated 1985-03-10, renames it, saves, and asserts the saved date is still 1985-03-10. That proves the id survives and the kundli is replaced, but the date is only passed through. I'll move the stored date to 1955-03-10 so it falls before the lower bound I want to check. After the form renders, I click "Birth date" and take the latest dialog from Robolectric's `ShadowDialog`, cast to `android.app.DatePickerDialog`. That cast assumes the screen uses the platform date dialog, which I still need to confirm in the screen code. The picker's month is zero-based, so 1960-01-01 reads as year 1960, month 0, day 1.

Then I call `updateDate(1961, 4, 20)` and press the positive button. The stored date should come out as "1961-05-20", which checks the zero-based month conversion and the zero padding. I keep this in the existing edit test rather than writing a new one. The flow of navigating to the kundli, opening edit and saving is already set up there, and the final assertions on id, name and city still apply. Only the expected date changes. The route and back-stack checks stay as they are. If the screen doesn't clamp yet, this test will expose it.